The click listener that handles the main screen's buttons is hard to read and maintain. It stores its owning activity as a plain Object, so every branch re-casts it to MainActivity. Several branches look up the same view twice, read values into locals that nothing uses, and declare a card view through a FrameLayout variable. The goal is a listener that states its owner type plainly and drops the dead reads and duplicate lookups, with no change to what any button does on screen. A companion listener and the activity's helpers are being cleaned the same way.

Right now ActionClickListener keeps `owner` as an Object and switches on `action`, copied first into a local `which`. Every case uses something like `((MainActivity) this.owner)`. Some cases cast it two or three times and bind each result to a differently named local, such as `activity`, `current`, `buyer` and `requester`, even though they all refer to the same activity. Cases 2, 3 and 7 read `MainActivity.defaultValue` into `unusedDefault`, and nothing uses it. Both flash branches assign `a_2.a` to `ignored`, and nothing uses that either. Case 3 fetches `toggleZoom` and `toogleColorWheel` a second time just to set the Y scale. Case 8 stores the `back_button_Card` lookup, cast to CardView, in a FrameLayout-typed variable.

None of this is a behaviour bug. It is noise that hides what each action does and forces a runtime cast the compiler could check for us. Every branch already assumes the owner is a MainActivity, so the Object type gives no flexibility. It only moves a possible type error from compile time to a click. The fix is to type the field and the constructor parameter as MainActivity and call methods on `this.owner` directly. Where a branch uses the activity several times, as in cases 1, 3, 7 and 8, I keep a local alias and drop the repeated casts.

I considered leaving the field as Object and casting once at the top of `onClick`. That would still hide the dependency from callers and would keep the cast. The companion ControlClickListener is getting the same treatment, with a MainActivity owner and a typed `SharedPreferences.Editor` in place of its `extra`, so both listeners should follow one pattern. The constructors now take MainActivity, so whoever creates these listeners, probably inside MainActivity, has to pass the activity itself. Any call site that passes something else will stop compiling, and I need to check every construction site.

Edge cases need care where I merge lookups. In case 3, reusing `zoomButton` for `setScaleY` is only equivalent if `findCachedView` returns the same view for the same id. That looks like a cache lookup, but it is worth confirming. In case 8, the `--activity.stepIndex` argument passed to `updateStepUi` decrements `stepIndex` before the zero check. Reading `activity.stepIndex` instead of a freshly cast `current` reads the same field on the same object, so the check is unchanged. The FrameLayout import becomes unused once the card is typed as CardView, so it goes. I am not sure the dropped `a_2.a` reads had no side effect, since it is unclear what `a_2` is. If evaluating that field triggers class initialisation, removing the read could change timing. I'll look at `a_2` before dropping it. The `defaultValue` read is a static of MainActivity, which is already initialised by the time the activity exists, so that one should be harmless. The `a_2.a(activity, ...)` permission check in case 7 is a different, method-shaped use, and I leave it as it is.

The billing part of case 7 keeps its logic. Only the `buyer` alias changes how it gets its value, so I won't touch anything deeper in that branch. The MainActivity side needs matching cleanup. `updateStepUi` should use CardView the same way, and the untyped view cache can become a typed map, which the other files handle.

For tests, I'd pin down the observable results per action. Action 0 hides settings and shows the tutorial container. Action 1 toggles `flashOn` and swaps the drawable. Action 3 sets zoom scale to 1.0 and the wheel scale to 0.75 on both axes, hides the picker views and clears `touchEnabled`. Action 8 decrements `stepIndex` and hides the back card when it reaches zero. A Robolectric-style test that drives each action on a real MainActivity would show the cleanup changes nothing.